The system information repository still routes page results through the object-style SystemInformationMapper, while the mapping is moving to an extension form on the typed paged result. This code should follow that shape so that system information pages keep mapping correctly, page data included.

Right now the private extension toSystemInformationPageResult sits on a raw ResultWithNumPages and hands `this` to SystemInformationMapper.toSystemInformationPage. The mapper is moving to an extension function, toSystemInformationPage, which probably expects a ResultWithNumPages typed over SystemInformationList. So the receiver here has to take that type argument, and the body just calls the extension. I keep the private wrapper rather than inlining the call at each use site. That keeps the existing doc comment true: the whole paged result is mapped, not only its result, so page information still reaches the mapper.

I also need imports for the extension and for SystemInformationList, and I have to drop the old mapper import. The call sites that fetch from apiV2 still need a look, to confirm they produce a ResultWithNumPages<SystemInformationList>. Otherwise the typed receiver will not resolve. The ReviewRepository interface now aliases SystemInformationPage as ReviewList, and implementations of it probably need checking as well. A test should confirm that a paged result maps to a SystemInformationPage with the page count intact.